The message-card binding and its sibling bindings call a project-local text adapter, TextBindingAdapter, to set text. That helper appears under two different packages, adapters and adapter. The bindings should use the standard androidx data-binding TextViewBindingAdapter instead, so that text setting behaves the same everywhere and does not rely on a duplicated custom class.

Right now ItemMessageCardBindingImpl imports adapters.TextBindingAdapter. When the 0x3 dirty mask is set, it uses that adapter to put profileTimeText into description and profileDataMessage into name. Visibility and avatar binding sit next to those calls and are not involved. Other bindings in the project reach for the same helper, some through the adapters package and some through adapter, either by import or by fully qualified name. That split is the real problem: there is no single shared setter. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I can swap it in at each call site. I would rather do that than merge the two local classes into one. I should probably still check that neither local class does anything extra, such as trimming or special handling of null, before I rely on the androidx version.

Nothing about when these calls run changes. The masks stay as they are, and null text still arrives when getData returns null. Every sibling binding needs the same import and call swap. A test should bind a null profile and a populated one and check that description and name show the expected text, or empty text for null.